The order activity uses bare numeric literals where Android framework constants exist. One is the action-bar show-as-action flag passed when a menu item is added to the bar. The other is the value compared against permission grant results. Each relies on a comment to say what the number means. Replace these magic numbers with the named framework constants so the code reads clearly and stays correct without explanatory comments.

Right now the menu setup calls setShowAsAction through reflection and passes the literal 1, with a comment saying it means SHOW_AS_ACTION_IF_ROOM. In onRequestPermissionsResult each grantResults entry is compared against 0, and a comment says 0 is PERMISSION_GRANTED. Nothing is broken, but the meaning sits only in comments, which can drift from the code. I want to use MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED directly. That means importing android.content.pm.PackageManager.

I keep the reflection around setShowAsAction, still guarded by the SDK_INT >= 11 check, because the method exists only from API 11. Referencing the constant is fine because static final ints are inlined at compile time. That does need the compile SDK to define it, which it probably does if the permission callback builds already. I trim both comments so they only explain what the constants don't: why reflection is used, and that any other result is reported as denied, one event per permission. Behaviour should be identical. A test should check that a granted result raises the event with true and any other value raises it with false, once per permission.